ReportEngine looks up characters by their numeric codes when it handles text for the report. It finds spaces with the number 32 when it wraps long rule names, and colons with the number 58 when it cuts component keys and hotspot paths down to a file path. A reader has to know the ASCII table, or trust a comment, to follow what these lookups do. I want those lookups to say plainly which character they look for, with the output left exactly as it is today. It matters because these text paths are copied across several report sections and are easy to misread or break.

Right now the rule-name wrapping code calls ruleName.indexOf(32, 50) to find the first space at or after index 50 in names longer than 70 characters. Each issue and hotspot section calls component.lastIndexOf(58) + 1 to keep only the text after the last colon of the component key or path. In two places a comment says that 58 is the ':' character. The other sections repeat the same call with no comment at all. The behaviour is correct. The problem is that it is hard to read, and the comment is the only thing tying the number to its meaning.

I'll change each numeric argument to a char literal: ' ' for 32 and ':' for 58. String.indexOf(int, int) and lastIndexOf(int) take an int code point, and a char literal widens to that same int. So the call resolves to the same method and returns the same index, and the output cannot change. I'm choosing this over a named constant such as COLON. The literal already reads as the character itself, so a constant would add an extra place to look. I'm also not pulling the repeated "strip to after last colon" lines into a shared helper. That would be a larger restructuring of six near-identical blocks, and this task is only about readability, so the blocks stay as they are.

The comments that explain the number become stale, so I'll reword them to describe what the line does without mentioning 58. The note about a key with no colon still holds: lastIndexOf gives -1, and substring starts at 0. The 110-character truncation and the "..." prefix are not touched. I'll also check the rest of the file, and probably the project, for any other numeric character codes passed to indexOf or lastIndexOf that belong in the same cleanup.

Since behaviour should stay the same, tests only need to pin down what happens today. For rule names, a name over 70 characters with a space after index 50 should split at that space. A name with no such space should be cut as before. For components, a key like "project:src/File.java" should reduce to "src/File.java". A key with no colon should stay whole. A key with several colons should keep only the part after the last one. A result over 110 characters should show the last 110 characters behind "...".